The hangouts screen should close its open text editor when the soft keyboard goes away. Today that depends on a general visibility-tracking hook on the lifecycle observer, which is not a dedicated keyboard signal. We want the editor to react to the keyboard actually opening and closing, so that dismissing the keyboard reliably closes the editor.

Right now LifecycleObserverImpl extends LifecycleObserver and overrides onVisibilityChanged, calling fragment.onBackPressed() when it gets false. HangoutsFragment feeds it through a VisibilityTracker built by TextStateFactory and attached and detached in onStart and onStop. That hook is generic, and the base LifecycleObserver holds a do-nothing onVisibilityChanged just for this one purpose. I'm switching the fragment to a keyboard detector that works from the window's visible frame and notifies listeners of keyboard height and open state. So LifecycleObserverImpl should implement the new keyboard listener interface instead of extending LifecycleObserver.

The callback now passes keyboardHeight and isOpen. I ignore the height and call onBackPressed only when isOpen is false. A height change while the keyboard stays open should not close the editor. The fragment's field type becomes the listener interface, and the unused hook on the base class can go. I still need to look at how the listener gets registered with the detector, because addListener has to be called somewhere. A test should check that a close event triggers onBackPressed exactly once, and that open events and height-only changes do not.